The About page of the settings panel is now built from a general component wrapper instead of its own section type, and its string resources are now imported from a different package. ComposableSingletons still depends on the old section type and the old import, so it no longer fits the rest of the settings code. Bring it in line.

ComposableSingletons has a constructor that takes the About page's section object. It never reads that argument and always sets index 13. No case matches 13, so k falls through to the default version-text body. The settings child factory now builds the About page as an AboutChild around a ComponentWrapper, and the restart lambda passes ComponentWrapper as well. The constructor should therefore take ComponentWrapper. The string import should move to app.resources.settings.SettingsStrings so it matches the other files.

The least disruptive change is to swap the parameter type and keep index 13 and its default-body behaviour. I will not add a dedicated index for this case. The Javadoc says "AboutSection constructor", so I will reword it to "About page constructor". Before finishing, I should search for any remaining callers of the old constructor signature. A test should check that constructing from a ComponentWrapper still renders the version text via the default case, and that indices 0 to 12 behave as before.